The custom-field column lister for tasks and timelogs no longer fits the provider framework. The shared connection, query, row-callback, column-metadata, URL-helper and exception types it builds against have been renamed or replaced, and the catalog and schema loaders have already moved to the new names. This class still expects the old ones, so it cannot build or plug in. It needs to sit on the current framework contracts and behave exactly as before: the same custom-field request, the same columns, read-only for views, and the same error-6403 handling.

Today CustomFieldTable extends ColumnListerBase and implements RecordHandler. Its entry point listColumns takes a ConnectionContext, QueryInfo and ListRequest and throws DataException. It reads TableName, CatalogName and SchemaName from the request's PropertySet. When IncludeCustomFields is true, it builds a FilteredJsonHandler with itself as the record callback. It puts PortalId, and ProjectId when that is not empty, into a table of NamedValue entries. The URL comes from UrlBuilder's base URL, its resource path for ResourceType.TYPE_PORTAL, and the module-specific suffix. The endpoint is "api/v3/" plus the portal prefix plus "settings/fields". An ApiRequest runs the call against RequestHelper.createRequestUrl. Each JSON row then arrives in handleRecord(PropertySet), which reads field_name and display_name and adds a ColumnMetadata.Builder.

The problem is only that these names are gone. ProjectSchemaLoader and CatalogNameResolver now work against ExecutionContext and a connection type named qwb. They throw an exception type called jse, iterate DataRecord, and route catalog helpers through ZohoProjectsUtil. The purpose of some of these short names, such as qwb, jse, ujf and ktb, is unclear from the code, but they are the contracts the rest of the package now uses. This class has to match them, or it will neither compile nor be picked up as a column lister.

I am porting the class in place rather than adding adapters that keep the old names alive. Adapters would leave two vocabularies in the package, when the sibling classes have already made the move. It also matters that the overrides actually line up. The base class is now ujf, and its column-listing method is a(qwb, ktb, ldf). The row callback is RowListener.processRow(RowEvent). If either signature is wrong, @Override fails. Worse, the handler might never be called, and custom fields would silently disappear. The request parameters come from prms.a() as an ExecutionContext, and that same object is what ApiRequest and FilteredJsonHandler now receive. I still need to confirm that both accept it.

The catch around sms.execute() must catch jse. If it still caught the old exception type, failures would skip the existing logic that only logs error 6403 unless SchemaCatalog.getErrorLevel is ErrorLevel.All. Wrapping in processRow moves to kgb.wrap. URL assembly moves to ZohoProjectsUtil.baseUrl, expandPath and buildPathTemplate, with zjf.TYPE_PORTAL and sjf.a in place of the old request-URL helper. I should check that these produce the same strings, because the endpoint path has to stay exactly what it is now.

Everything else should stay as it is. Custom fields are still read only when IncludeCustomFields is true. No request is made when strUrl is null or the table metadata is static, and the ProjectId parameter is still skipped when it is empty. Columns are still forced read-only when the table type is VIEW. The portal id is still read from "other:PortalId" on the metadata, which matches what CatalogNameResolver now stores and what ProjectSchemaLoader now reads. Beyond this class, any other users of the old lister, handler or column-builder types probably need the same port, and the whole package has to compile together.

A test should check several things. With custom fields enabled on the tasks module, a stubbed fields response should produce columns whose names, table, catalog and schema come from the request properties. The request URL and endpoint should be identical to the current ones. A VIEW table should yield only read-only columns. A 6403 failure should be logged under a lower error level but thrown under ErrorLevel.All. Finally, with IncludeCustomFields false, no request should be issued at all.